On a question's detail screen, a photo picked for an answer stays attached after the answer is sent, so the next empty send goes through and posts the same photo again. Also, saving an edit-profile form with an empty field shows an error toast but still closes the screen. Both need fixing.

After a successful answer, the question detail send flow clears the text field and makes the send button clickable again. It does not drop the picked gallery image. Because of that, the empty-answer check probably still sees a photo, and a second tap on send posts another answer. I will reset getImageGallery to null and put the attach icon back to its default, with no tint. In the edit-profile done handler, the empty-field branches show the toast but do not return, so the code falls through into the rest of the flow. Those branches need to hide the progress bar and return early.

The tests should pin down two things. First, in the detail test, once the saved answer's photo is uploaded, an empty send must show the please_add_an_answer toast and the question must still have exactly one answer. Second, in the edit-profile empty case, the stored name and age stay unchanged and the activity is not finishing.